The leaderboard code, like several other classes in the plugin, spells out Bukkit types such as Entity, ArmorStand and EntityType with fully qualified package names inline. This makes the code noisy and harder to read and review. Clean it up so these types are referenced by their simple names through normal imports, with no change to how holograms are spawned or cleared.

In LeaderboardManager, the holograms list is declared as a List of org.bukkit.entity.Entity backed by a java.util.ArrayList, both written out in full. The scheduled update clears old entries with org.bukkit.entity.Entity::remove. spawnHologramLine casts the result of spawnEntity to org.bukkit.entity.ArmorStand and passes org.bukkit.entity.EntityType.ARMOR_STAND, and the call is wrapped across two lines only because the qualified names are so long. None of this is wrong. It just hides the logic behind package paths. The same pattern shows up in BossManager and EntityListener, so I am cleaning those up alongside this class.

The fix is to import ArrayList, ArmorStand, Entity and EntityType and use the simple names. Once the names are short, the spawn-and-cast fits on one line. I checked for clashes: nothing else in the file defines or imports a different Entity or ArmorStand, so the simple names resolve to the same classes. Behaviour is unchanged. Old holograms are still removed and the list cleared before new lines spawn, and the ArmorStand setup calls stay the same. No new test is needed beyond confirming the class compiles and that a leaderboard refresh still replaces holograms rather than stacking them.